The localization entries are no longer plain string properties; they have become callable accessors. The TalmeTec proposal error-message code still reads them as properties, so it no longer compiles. The error text for TalmeTec proposals needs to work again, with the same messages as before.

Right now getErrorMessage returns the first error's label, or Localization.talmetec.errors.generalError if there is none. The label property maps error code "MVS-23051" to amountTooLow and every other code to generalError. All of these read the localization entries as properties. The localization API has probably moved to function-style accessors, perhaps so they resolve the current language each time they are used. The same switch shows up elsewhere: product offer categories, price components and cost labels are all being changed to call the entries. So this file has to follow, or it stops compiling.

The fix is to invoke each entry at the point of use and leave the branching alone. The special case for "MVS-23051" and the general-error fallback stay as they are. I could cache the strings in vals, but that would hold on to one resolution, which the accessor form is probably meant to avoid. A test should check three things: "MVS-23051" gives the amount-too-low text, any other code gives the general error, and an empty error list also gives the general error.